The grid view lays out wrongly in several everyday cases. Items set to match_parent keep their old width after the grid is resized instead of refilling their cells. A grid with no column count set keeps the first child count as its column count, so it stops tracking a growing adapter. With wrap-content sizing, one tall item makes every later row tall. Centred rows under an at-most width can overlap. In apps whose package differs from the library's (a debug suffix, say), attributes read by resource name are not found. All of these should just work.

Right now every measure path in CLLinearGridView, measureWithWidth and measureWithSpecs among them, writes the child's measured pixel size into its LayoutParams (clp.width, clp.height) along with posX and posY. onLayout then places each child from lp.width and lp.height. The comment in measureWithWidth already admits the side effect: on a later measureWithSpecs pass lp.width is positive, so the child is measured EXACTLY at its old size. A match_parent item measured at 100 px in a 300 px grid stays at 100 px after the grid grows to 600. The params are the child's own request, and overwriting them loses that request for good.

I'll stop writing sizes into the params. Measure keeps recording only posX and posY. onLayout uses getMeasuredWidth and getMeasuredHeight, which are fresh on every pass. I could instead save the original width and height and restore them before each measure. That adds state for no gain, though, because the measured size is exactly what layout needs. The onLayout javadoc should say that position comes from the params and size from measurement.

The same kind of leak affects columns. Each measure path does `if(columns==0) columns=n`, which writes the current child count back into the field. After that first measure the grid no longer means "one row": when the adapter adds items, the old count sticks. In all three places I'll compute a local columns from this.columns, so the field keeps what the caller or XML set. The measureWithWidth comment that describes the write-back has to be corrected.

The wrap-content measure builds rows by tracking max_row_ht and adding it to max_ht when a row ends (`i%columns==0||i==n`). It never resets max_row_ht after adding it, so one tall item makes every later row at least that tall. A reset inside the row-end branch fixes it.

In measureWithSpecs, rows_ht is filled with the even item height c_itht only in the else of the preceding branch. That is probably the branch an AT_MOST width takes. When it is taken, the rows get no heights, and centred rows can be placed on top of each other. I'll make the fill its own condition: the height is not AT_MOST and linGravity is 1. That way it no longer depends on how the width was resolved. I need to check that the code after it behaves when both blocks run, since it_wd can now be narrowed to mxwd while rows still get c_itht.

getArrayByName and getIdByName look up R by context.getPackageName(). That is the application ID, which need not be the package the library's R lives in; a ".debug" suffix is the common case. I'll take the package from the library's own R class via R.class.getPackage(). CLContainer has the same two helpers, so it needs the same change.

The tests should cover each fix. A match_parent grid attached at 300 wide has 100 px children, and after resizing to 600 they are 200 px. A lingravity=1 grid measured with an AT_MOST width and an EXACTLY height passes the no-overlap grid check. The XML-columns test builds its view through a context that reports a different package name, so the cols attribute must still resolve. In that test, giving the first item a large min height must leave the following row at its normal height.